When the same push alert reaches the device more than once, the launcher badge goes up each time, so users see more unread alerts than really exist. Each distinct alert should raise the badge exactly once and still post its notification.

Today `MyFirebaseMessagingService.onMessageReceived` seems to bump `DefaultKeys.BADGES_NUMBER` in `PreferenceUtil` for every `RemoteMessage` it gets. It probably never checks whether that alert was already counted, so a redelivered or duplicated push raises the count again. I want to key on the alert identifier that the backend puts in the data payload as `alert_id`. I prefer it to the notification title, which repeats across different alerts, and to transport-level message ids, which may differ between redeliveries. The service probably needs to record which alert ids it has already counted and skip the increment for repeats. I still need to decide what happens when a message has no `alert_id`.

The D2 test in `HomeActivityTest` builds its message with only a title. Since the service will now depend on the id, the test must also carry an `alert_id`, here "7", and its doc comment should say the badge is raised once. It should still expect a count of 1 and a posted notification. Another test should deliver the same id twice and check that the badge stays at 1. A third should send two different ids and check that it reaches 2.